The colour picker dialog's OK button uses a verbose anonymous DialogInterface.OnClickListener just to pass the picked colour on. I want it written as a short lambda, with the same behaviour: OK still reports getColour() to the listener and Cancel still just closes.

In ColourPickerDialog, the positive button gets an anonymous DialogInterface.OnClickListener whose only work is to call listener.onColourPicked(getColour()). It is eight lines of boilerplate for one call. The DialogInterface import exists only for it. The same cleanup is going into other single-method listeners, such as the item-click handler in IconPopup, so the code reads alike. OnClickListener has a single abstract method, so a lambda with parameters (d, which) fits it directly. The build probably has to allow Java 8 lambdas, which I still need to check in the project settings.

Once the anonymous class is gone, the DialogInterface import is unused and has to go too. I prefer a lambda to a method reference because the click arguments are ignored and getColour() has to be read at click time. The negative button stays null, and onProgressChanged still runs before the dialog is shown. A test should confirm that pressing OK reports the current colour once, and that Cancel reports nothing.